The image view output can crash or render with a stale rotation. Its destroy() queues renderer cleanup onto the GL context, but the queued work may run after the renderer field is cleared, and rotation updates from the caller's thread are not reliably visible to the GL thread. Both problems should be fixed.

In destroy(), the anonymous ExecuteBlock reads the renderer field when it runs on the GL context. Right after queuing it, destroy() sets renderer to null, so by the time execute() runs the field is probably already null and renderer.destroy() throws a NullPointerException. That also leaks the renderer. Copying the field into a final local before queuing, and destroying that reference, keeps the cleanup bound to the instance that existed at call time. Nulling the field immediately can stay as is.

The rotation setter runs on the caller's thread, while the renderer reads renderRotation and clears rotationChanged on its next frame. Both fields are plain, so the GL thread may never see the update. I'll make them volatile. I'll also assign renderRotation before raising rotationChanged, and only when the value differs, so a reader that sees the flag also sees the new value. A test should check that destroy() with a live renderer does not throw when the block runs later, and that a rotation change reaches the GL thread.